The comic reader's image-loading callbacks live in an app-level listener in app.comic.action. Its method names, onBytesLoaded and onLoadFailed, describe Glide mechanics rather than reader outcomes. Reader views such as the vertical page view, the speed-read view and the comic image view all implement it. We want these views to implement the shared image-load listener in com.qq.ac.android.view.interfacev instead, so the reader uses one listener type with consistent naming across the codebase. Load, drop and timing behaviour must stay exactly as it is. This is a rename and move, not a behaviour change.

MyComicImageView implements GlideLoadListener, imported from app.comic.action. It overrides onBytesLoaded(url, bytes, loadContext) and onLoadFailed(url, loadContext, exception). The success path checks that picture is non-null, is image info, has a matching URL, and has a null imageStream. Only then does it use the bytes, so late or repeated deliveries are dropped. Both paths record the "s5" timing point through readingMonitor, gated by isAllowAdd. The failure path adds the extra event from loadContext without a null check, unlike the success path. I keep all of that logic as it is and change only the interface and the method names.

I point the import at com.qq.ac.android.view.interfacev.ImageLoadListener and rename the overrides to onImageLoaded and onImageLoadFail. The parameter lists stay the same, so the bodies compile unchanged. Comments that name the old methods need updating: the loadImage javadoc mentions where bytes land, and the s5 comment points at the failure callback. Otherwise they go stale. I could keep the old interface and have it extend the new one as a bridge. But every implementer has to move anyway, and two listener types in the reader would invite drift. A clean switch is simpler. A probable unchanged callback is onBitmapLoaded, since the speed-read view still overrides it by that name.

The same switch is needed in VerticalComicView, including its class comment, and in ComicSpeedReadView's anonymous listener passed to ComicReaderUtil.loadGifImage. Whatever calls these callbacks, presumably inside loadGifImage and its Glide plumbing, must call the new names. I still need to check that, and any remaining GlideLoadListener users. Tests should pin down three things. Bytes for a non-current URL are ignored. A second delivery after imageStream is set is ignored. The s5 point is recorded once, with result 2 on success and 1 on failure.